The last-updated timestamps for prices, radars and incidents are written and read with a 12-hour hour field that has no AM/PM marker. A 21:00 update therefore reads back as 09:00. The age check can be off by 12 hours and trigger a refresh too early or too late. The stored times should round-trip exactly.

In AsynLoader, the date-difference check parses the stored "act" string with the pattern "dd MMM yyyy hh:mm:ss zzz". It formats the current time and reparses it with the same pattern, so both dates drop milliseconds. Because "hh" is the 1–12 hour field and the pattern has no "a" marker, any afternoon time loses 12 hours on the way back. The stored update time and "now" can then be half a day apart in either direction. The obvious fix would be to add "a" to the pattern. I prefer "HH" because it carries the full 24-hour value with no locale-dependent AM/PM text, and the pattern keeps its shape otherwise.

The writer and reader must agree, so every place that formats these timestamps has to switch together: LoadGas, LoadGasSv, the radar loaders, the incident loaders, and the readers in Actgas and CamloadIncidencias. Any value already stored in the old form still parses, because "HH" accepts 01–12. An afternoon value saved that way reads 12 hours early, which probably only triggers one extra refresh.

A test should save a timestamp from an evening hour, run it through the date-difference check, and confirm that the difference is near zero rather than about 12 hours.